The offline music picker still refers to the old shared helper package and its own song type. Other screens, including online music and the sticker and effect stores, now point at one common helper. This screen is the odd one out, so it either fails to build or keeps a second copy of the same concepts alive. I want the offline music list to use the same shared helper as those screens and the project's music data model in its Model package. The list should show exactly the same .mp3 files, titles and sizes as before.

Today OfflineMusicActivity imports AppHelper and SongInfo from the `common` package. In onCreate it queries the media store directly, keeps only rows whose `_data` ends in ".mp3" or ".MP3", and fills an ArrayList<SongInfo>. It reads album, artist and the duration column into each entry. The inner MusicListAdapter holds that list as a List<SongInfo> without copying it. In onBindViewHolder it takes the entry at the position, sets nameText from its title, and formats a size string.

The need comes from the helper consolidation elsewhere. The sticker load callback, OnlineMusicActivity and the effect store builder all now import AppHelper from `utils`. This file is left pointing at `common`. The song type should also be the one model class in com.dravotor.videoeditor.photovideomaker.Model, MusicData, rather than a parallel SongInfo. I could keep SongInfo and have it extend or wrap MusicData. That would leave two names for one thing and keep the `common` package around, so I switch the types outright. That means the local list in onCreate, the object built per cursor row, the adapter's field and constructor parameter, and the variable in onBindViewHolder. I also update the adapter's doc comment so it names the right type.

MusicData has to expose every field this file touches: duration (assigned from getInt), title, and whatever the album, artist, path and size handling writes further down the loop. I still need to check that its field names and types match. I also need to check that utils.AppHelper offers the methods this activity calls. Anything that receives the selected song from this screen probably also expected SongInfo and needs a look. So does any other remaining import from `common`.

Behaviour should not change. The query still runs synchronously through loadInBackground before visibility is decided. The mp3 filter and the formatting logic stay as they are. A test should cover the filter with a mixed set of files, checking that upper- and lower-case .mp3 entries appear and nothing else does. It should check that titles bind in list order. It should also pin the size formatting from the comment: 3,500,000 bytes as 3.34 mb and 2,048 bytes as 2 kb.